The editor's main manager class is called `VNCCEM`, an opaque acronym that says nothing about its role. It should be renamed to `ConfigEditorManager` throughout the action classes. Contributors reading or extending these classes should be able to tell what the owner object is.

OpenXmlConfigAction keeps a `VNCCEM owner` that it receives through its constructor. When it restores a Structure from an XML file, it passes `VNCCEM.intApplicationId` to `Api.restoreFromXmlFileWithPath`. What the acronym stands for is unclear, and every action class repeats it. I want the class itself renamed rather than wrapped in a subclass or alias, because an alias would leave two names for one thing. The cost of the rename is that every reference has to move together or the build breaks.

In this file, that means changing the field type, the constructor parameter and the static `intApplicationId` reference. The sibling actions need the same edits, and so do New and Clone, which also read the static id. CreateTestFrameAction is also touched to take the `int` that `getTestCenterUniqueID` returns and pass it to `createFrame`. Any remaining uses of the class, such as where the actions are constructed, probably still need a look. Behaviour should not change, so a compile plus a smoke test of opening an XML config is enough.